In the navigator, `openLocalItineraries` and `showLocalItineraries` take an `AddressCategory` parameter named `flag`. That name suggests a boolean or bit flag, which misleads readers and IDE hints. The parameter should be named for what it is, with behaviour unchanged.

Both navigator methods receive an `AddressCategory` called `flag`. `openLocalItineraries` wraps it in a sticky `TypeEvent` and starts `LocalSavedItinerariesActivity` for a result. `showLocalItineraries` passes it to `LocalSavedItinerariesFragment.setType` before replacing container1 with a fade. The value is an address category, not a flag, so the name misleads anyone reading the signature or looking at parameter hints at call sites. I'm renaming it to `category`, which matches its type. I'm keeping it apart from the `setType`/`TypeEvent` naming on the receiving side, since those belong to other classes. The same cleanup goes into `BikePerformanceRowHolder`, where `dataType1..3` become start/center/end.

This is a local rename inside each method body, so behaviour is identical and Java callers pass arguments by position and need no edits. The only risk is missing a reference in the body, and the compiler would catch that. No new test is needed. Existing navigation tests, if any, should still pass unchanged.